Switching the theme (day/night) on the prop purchase page probably loops: the background-update callback in PropBuyBase re-runs the full theme pass. The purchase screen should re-theme once per switch, without repeated work or a possible stack overflow. The stray BundleMaps import at the top of these files should also sit in normal import order.

PropBuyBase overrides notifyBackgroundUpdate, which the base applyTheme invokes. The override calls applyTheme again, so applying a theme re-enters itself, probably recursing without bound. The base applyTheme already themes the list and the wallet before it reaches this hook, so the nested call adds nothing. I could add a re-entrancy guard flag, but that only hides a call that does no useful work. It is simpler to drop the call, keep the log line, and leave a comment explaining why the hook stays thin. I still need to check whether subclasses depend on that second pass for views of their own.

The BundleMaps import sits above the android imports here and in sibling prop and guess fragments. I move it into the com.tencent.news.sports.common.ui group, and move java.util.HashMap into the java group where it is imported. A test should switch the theme on the purchase page and check that it finishes with a single theming pass.